The message view contract names its outgoing actions as if they were completion callbacks. onMessageDetailLoaded, onTypeMessagesRead and onMessageDeleted actually fire requests to the presenter, and the parameter names are mislabelled. The contract's doc says a messageId is passed, but the values sent are a message type and a device number. Readers get misled about direction and data. The view's request methods should read as requests, and the parameters should say "type" and "deviceNo", consistently across the survey, advisory and medical message screens. Behaviour stays the same.

In this survey screen, reloadData calls onMessageDetailLoaded(messageType, deviceId), and that method just forwards to PatientPresenter.fetchMessages. onMessageListLoaded calls onTypeMessagesRead when the newest item's readFlag is empty or "0", and that method forwards to markTypeMessagesRead. The row's delete listener calls onMessageDeleted, which forwards to deleteMessage. Every one of these "on…" methods is an outgoing request, while onMessageListLoaded really is a callback. The names blur which way data flows. Across the contract, presenter and data source, the parameters are also called userId, messageId, patientId or p when they actually hold a type, a device number or an alias.

I'm renaming at the source of truth, HomeContract.MessageView, rather than aliasing, because the presenter only calls back into onMessageListLoaded. The three renamed methods are called only by the activities themselves. The new names are requestMessages, requestMarkTypeRead and requestDelete. MessageListView's onMessageRead becomes requestMarkRead on the same principle. In this file the changes are mechanical: the override signatures and the three internal call sites. The survey version already calls its second parameter deviceNo, and the other activities move to that name too. I'm also rewriting the contract's doc comment so it no longer claims a messageId is passed.

The other implementers must follow in the same step or compilation breaks: AdvisoryMessageActivity, MedicalMessageActivity, and whichever class implements MessageListView. Parameter renames in PatientPresenter, the HomePresenter interface and HealthInfoDataSource don't change argument order. I should still confirm that the repository's fetchMessagesByType really takes type before deviceNo, since the old names suggested something else. No tests need new behaviour; a build plus a quick check that fetch, mark-read and delete still reach the presenter with the same arguments is enough.